When the Gigya dialog fragment is destroyed and recreated by Android, for example on rotation or after process death, it loses the launch screen and action it was opened with. It falls back to the default sign-in screen. It should come back showing the same screen and action.

Right now the static factory builds a GigyaFragment and assigns gigyaLaunchScreen and currentAction directly as fields. onCreate only calls super. When the framework recreates the fragment, it uses the no-arg constructor. The fields then revert to their initializers: gigyaLaunchScreen goes back to GigyaLaunchScreen.SIGNIN, and currentAction goes back to whatever its declaration sets. The caller's choice is lost. The fix that fits Android is the arguments Bundle, because the framework keeps it across recreation. Overriding onSaveInstanceState would not help on the first creation path. I will keep the direct field assignment too, so any code that reads the fields before onCreate still works.

In onCreate I read the values back from the arguments. The enum goes in through putSerializable, which needs GigyaLaunchScreen to be Serializable; Java enums are. currentAction defaults to -1 if the key is missing. When arguments are null, the fields keep their initializers. A test should recreate the fragment with these arguments and check that both values come back.